The explore tab test in the dashboard is hard to trust as it stands. It prints timing and grid-geometry debug lines on every run. It checks that the action bar reappears immediately after scrolling back, which probably races the bar's show. Its only paging check is that one story is not followed by a repeat, which is weak. After pull-to-refresh it stops checking once the new story is on top. The test should read cleanly. It should confirm that exactly the twelve stories appear after paging, with none missing or doubled, and that paging still works after a refresh.

The test for explore opens the dashboard and takes the grid through `grid(dashboard)`. It waits until the newest story, `tag + " 11|"`, leads the list. Then it scrolls down 40 to hide the action bar and back 20 to show it, and scrolls in steps of 400 until `tag + " 0|"` appears. Then it triggers a refresh and waits for the new story to appear at the top. Scattered through it are `System.out.println` lines printing timestamps, grid size, child counts, the first child's top, and the action bar's height and hide offset. These are leftovers from chasing the scroll-hiding behaviour and have to go.

The action bar check is the fragile part. Scrolling back with `scrollListBy(-20)` asks the bar to show, and the assertion follows at once. Showing the bar probably involves an animation or a posted callback on the main looper, so I want the main looper to catch up before asserting. I'll run the paused main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which brings in `Looper` and `java.time.Duration`. A fixed second of simulated time is simpler than polling `isShowing()` through `waitFor`. It also keeps the assertion meaning "shown once things settle".

The paging assertion, `indexOf(tag + " 0|" + tag) == -1`, only proves that nothing tagged directly follows the oldest story. It would miss a page appended twice earlier in the list, and it would miss a gap. Twelve stories are posted with the tag, and page 1 holds ten, so a correct second page brings the total to exactly twelve. Counting occurrences with `messages(grid).split(tag).length - 1` and expecting 12 catches both duplication and loss. This works because the messages string separates entries with `|` and so doesn't end in the tag. At this point the "new" story doesn't exist yet, so it can't skew the count. I'll also move the comment about page 1 holding the ten newest stories down to this paging block, since that is what it describes.

The refresh currently goes through a long inline cast chain from the view pager to `SwipeRefreshLayout.OnRefreshListener`. I'll factor the fragment lookup into a static `explore(dashboard)` helper that returns the `ExploreListFragment`, and rebuild `grid()` on top of it. The refresh then becomes `explore(dashboard).onRefresh()`. This depends on `ExploreListFragment` exposing `onRefresh` itself, which the cast implies, since it is the listener. Other tests reuse `ExploreTest.grid` and `openExplore`, so `grid`'s signature stays the same.

A refresh resets the list to page 1, and a real risk is that the paging state isn't reset with it. The next-page cursor or "loading"/"last page" flag could be left from before. Then scrolling to the end would either load nothing or load the wrong page. So after waiting for `tag + " new|"` to lead, I'll repeat the scroll-until-`tag + " 0|"` loop to prove page 2 loads again. I won't repeat the exact-count check there. The new story shifts the page boundary, so the oldest tagged story lands on page 2 either way, and reaching it is the point.

The test should pin four things. The bar hides on the down scroll and shows again after the looper settles. After paging, exactly twelve tagged stories are listed. A refresh brings the newly posted story to the top. Paging still reaches the oldest story after the refresh. The tap that opens details follows unchanged.